The tab tests for home, mine, rank and go each open the main screen their own way: starting MainActivity, then building it from the started intent. Some reset the new-user guide step by hand and some don't. Whether a guide or popup appears over the tabs depends on leftover state, so these tests are fragile and inconsistent. They should open the main screen the same way, with no guide. The guide flow should be tested once on its own.

Right now openHome in HomeFragmentTest calls MainActivity.start(app, 0) and builds MainActivity from shadowOf(app).nextStartedActivity. The Mine, Rank and Go tests do the same with their own tab index. Only RankFragmentTest sets UserManager.guideStep = 0 first. GoTabTest resets it to -1 in an @After, and HomeFragmentTest doesn't touch it at all. So whether the guide runs depends on what the previous test left behind. I want a single helper, openMainWithoutGuide(app), in the test sources of the ui.main package. It returns the activity controller, and callers call .get() on it. The guide-step test in GoTabTest moves into a new GuideTest that walks the whole flow from a fresh -1 step.

In HomeFragmentTest I swap the two launch lines for the helper and drop the Robolectric and MainActivity imports. openHome still drains nextStartedActivity afterwards, because the Home fragment may start other activities. It still looks up HomeFragment among the fragments. The fragment lookup doesn't depend on which tab opens first, so the start index of 0 doesn't matter here. I still need to check that the helper really keeps the guide and popups off before setup.